The presenters subscribe to their Rx streams through two helpers with unclear names, `q4` and `R4`, imported from the `com.babylon.certificatetransparency` package. Readers cannot tell what these calls do or why a certificate-transparency library owns them. The same threading and error handling should be reached through clearly named helpers in the app's own `velrato.android.common.extensions` package.

Right now `SelectCoachClientPresenter.loadClients` and `onLoadNextPage` chain `model.getItemsForPage(...).q4().R4 { items -> ... }`. From how they are used, `q4` probably moves work to an IO thread and delivers results on the main thread, and `R4` probably subscribes with a success lambda and logs any error. The bodies that clear and fill `clientList`, call `markSelected`, and update the view stay the same. The problem is naming and ownership: the helpers sit in an unrelated third-party package under names that say nothing. I'm going to call `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors` from `velrato.android.common.extensions` instead. Renaming call sites without changing the lambdas keeps the behavior the same, and adding an explicit `subscribeOn`/`observeOn` at every call would copy the scheduler choice into many places.

The same swap has to happen in every file that imports these helpers. That includes Kotlin call sites using the function form, such as `subscribeLoggingErrors(subscribeOnIoObserveOnMain(observable), finishSubscriber)`. It also includes Kotlin callers that name the facade class, which probably reach the functions through a `Helpers` facade, where `CTInterceptorBuilderExtKt.Q4` and `.q4` are currently used. Some sites pass a handler object instead of a lambda, and `CoachHomeClientListPresenter` pairs the threading helper with a plain `subscribe`; the new helpers need to keep both overloads. A test should check that loading page 1 clears and replaces the list, that later pages append, and that an error is logged without crashing.